The test comments carry an "S12:" scenario tag, in both the class Javadoc of LocalServiceWebLinkActivityTest and the comment above its test method. The label means nothing to a reader of the code. The comments should describe the behaviour on their own, without that tracking label.

The class Javadoc of LocalServiceWebLinkActivityTest starts with "S12:". So does the comment above newsPageLoadsAndMarksTheNewsRead. The label probably refers to an outside scenario list. Anyone reading the test has no context for it, and it can drift out of date. The rest of each comment already says what is being checked: the page is a local-service or news page as NewsFragment opens it. The test checks that the link loads under its title, that the news item is stored as read, and that close leaves. So I only drop the prefix and capitalise the first word that follows.

This touches comments only. The test logic, the Backend login in setup, and the link built from Backend.url() stay exactly as they are, and nothing new needs testing. Other test files probably carry similar tags, so I should look through them and clean them up the same way for consistency.